After a prayer zone is picked in the prayer settings screen, the tests check only that the zone and its times reach the prayer tab. They never check that the settings screen is still usable once the zone picker closes. The screen's toolbar, with its back control and title, should be visible above the list again. Tapping that back control should leave the screen. Without this coverage, a picker that leaves the toolbar hidden or off screen, or a back control that stops working, goes unnoticed.

The shared helper pickZoneAndSeeItsTimes opens the SolatSettingActivity, picks a zone, and waits for the location row (countryContainer) to show the picked zone. It then asserts that PrayerSettings holds the zone's latitude and longitude. Nothing in it looks at the toolbar. The pickedZoneGivesThePrayerTabItsTimes test calls the helper and ignores its result, so the test cannot act on the settings screen afterwards. The helper does seem to return the settings screen. I want to confirm that before leaning on it.

Inside the helper I will assert that SettingsBinding's backBtn is actually on screen, using getGlobalVisibleRect with a fresh Rect and checking that it returns true. A plain visibility flag is not enough, because a view can be VISIBLE and still be scrolled out of the window or covered. A visible global rect shows it really sits in the window. Putting this check in the helper means every zone-pick case, including the non-Malaysian ones, checks the toolbar. The check runs after the existing wait on the location row, so the picker has closed by then.

The Malaysian test will keep the returned screen and tap backBtn through ScreenSteps.tap. It then asserts isFinishing on the activity, which shows the back control still leaves the screen after the picker is gone. One tap in one case is enough here. The visibility check already covers the rest. The test needs imports for assertTrue and android.graphics.Rect. No production code changes with this.